ClockSmallViewController still relies on several project-local helpers that duplicate standard or shared facilities. These are a custom boolean flag for its lock, a dedicated string-builder helper for its size log line, and a separate error reporter for the missing-context failure. It also types its settings with an outdated settings class. The controller should use the standard library and the shared helpers the rest of the code now uses, with its behaviour unchanged.

The controller holds a `lock` built as `new BooleanFlag(false)`. It types `settings` as WidgetSettings and builds its setSize log line through `StringBuilders.intPairBuilder`. In the constructor, when `RsSystemContext.instance` is null, it calls `ErrorReporter.fail` with the "RsSystemContext is not initialized…" message and then throws null. Sibling code is moving to shared names. SwitchEventListener and InteractionPartner route failures through `Checks`, and SwitchEventListener builds strings with `TextUtil.builder`. The controller should follow the same conventions so there is one helper per job.

I'll make `lock` a `java.util.concurrent.atomic.AtomicBoolean` starting at false, which gives a standard type with the same initial state. I'll also switch to `TextUtil.builder` with the same argument order ("setSize: w=", width, ", h=", height, ", port=") and keep the appended portrait and big-mode values. `Checks.fail` replaces the error reporter and keeps the identical message and the trailing `throw null`. `settings` becomes WidgetOptions. Every use of `lock` still needs a look, because its method names probably differ from AtomicBoolean's get/set/compareAndSet. Whoever builds or reads `settings` needs checking too. A test should pin down that construction with an uninitialised RsSystemContext still fails with that exact message, that the lock starts false, and that the setSize log line text is unchanged.